The fragment pager adapter is written against unclear names (p_2, v_2, A, e) rather than the standard androidx Fragment, FragmentActivity and FragmentStateAdapter API. It should build against the real library and work with the other screens being moved to that API.

Right now the adapter extends FragmentStateAdapter but imports p_2 and v_2 from androidx.fragment.app. It marks A(int) and e() with @Override to return the fragment at a position and the list size. Those names don't match FragmentStateAdapter's public API, which declares createFragment(int) and inherits getItemCount() from RecyclerView.Adapter. Against the real library, those overrides won't compile, and the abstract methods stay unimplemented. Since IntroViewPagerFragment and LoadStateObserver are moving to Fragment and the standard paging types, this adapter has to move too, or the fragment types won't line up.

The fix is renaming, not changing behaviour. The field and constructor take List<Fragment> and FragmentActivity. createFragment still returns fragments.get(position), and getItemCount still returns fragments.size(). Adding a separate wrapper would only hide the mismatch. Anything that builds this adapter with the old types probably needs a look. A test should check that getItemCount equals the list size and that createFragment returns the list entry at each index.